The article viewer activity, and the ad counter helper it calls, use several misspelled names. The read-count counter and the methods that update and reset it say "Red" instead of "Read". The gallery view pager field says "Paper" instead of "Pager". The footer ad layout variable has a garbled "LEaf" fragment. These names make the ad-frequency logic harder to read and search, and someone new could take "Red" for a colour. I want every one of them to carry the intended word. The activity's behaviour, the ad timing and the tests should all stay exactly as they are.

The activity keeps a static counter, numberArticleRed, that goes up by one each time an article fragment is switched in, through updateArticleRed. It goes up by two when an image in the gallery is shown, through onShowImg. showAds compares that counter against appConfig.getAdsIdFullMax() multiplied by displayTurn. When it is strictly greater, either onBackPressed or the image-click path loads a full-screen ad and calls resetArticleRed, which zeroes the counter and bumps displayTurn. switchFragment also calls AdsCacheData.onRed(), which increments a separate static counter in that helper class. Everywhere in this code, "Red" is plainly meant as "Read".

There are two other naming slips of the same kind. The ViewPager2 used for the image gallery is held in a field called galleryImageViewPaper. The inflated footer ad view is called footCustomAdLEafLayout, both as a local in onCreate and as a parameter of initFooterAds. The "LEaf" part is unclear and tells the reader nothing, so footCustomAdLayout says what it actually is. None of these names carries behaviour. The task is purely about naming.

I'll keep this as a pure rename rather than use it as a chance to restructure the counting logic. That logic has oddities, such as the try/catch around an integer increment. Changing semantics alongside a rename would make the change harder to review and would risk shifting when ads appear, and ad frequency is visible to users. So every comparison, increment and reset stays exactly as it is: the `+ 2` in onShowImg, the `>` in showAds, the displayTurn handling. Only identifiers change.

The public surface matters for the follow-on edits. updateArticleRed and resetArticleRed are public methods on the activity, so anything calling them has to be updated. The Robolectric test ArticleScreenTest calls activity.resetArticleRed() before triggering onBackPressed. It needs to switch to resetArticleRead, or it won't compile. AdsCacheData.onRed is a public static. I'll rename it to onRead together with its private field numberRed, and then switchFragment calls the new name. I should search the whole project for any other caller of these names, such as fragments calling back into the activity, and update them too. Compilation will catch any I miss, but a project-wide search is cheaper. initFooterAds is public, but only its parameter name changes, so callers are unaffected. The gallery field is private, so only this class needs editing: the lazy init block, showGalleryAtPosition and saveImage.

There are a few edge cases to keep in mind. The view ID R.id.view_pager_gallery and the layout R.layout.ad_footer_adbmob_layout are resource names, not Java identifiers. I'll leave them alone, since renaming resources would touch XML and isn't what's being asked. Other resource IDs with odd spelling, like adsmob_layout, stay for the same reason. The static field's rename doesn't change its storage or its initial value of 0.

For testing, no new behaviour needs pinning down. The existing ArticleScreenTest flow is the right guard. It opens the article screen enough times to reach RatingDialog.LAUNCHES_BEFORE_ASKING and calls resetArticleRead. Then it presses back and expects the rating dialog's positive button to be clickable. If that still passes once it uses the new method name, the rename hasn't disturbed the dialog path. It would be reasonable to make sure the ad-threshold path through showAds is still exercised somewhere, but the logic itself is unchanged.